In the mode-switch handling of MainActivity, each branch that swaps in SubRadioFragment or DeviceMusicFragment first stores the new fragment in a throwaway local variable and only then passes it to changeFragment. This adds clutter to code that is already hard to read. The switching should read more directly, with behaviour unchanged.

Right now each of the three branches builds a new fragment, assigns it to a local `Fragment fragment1`, and passes that local straight to `changeFragment(R.id.container, fragment1, tag)`. The local is never read again, so it only adds noise. Each branch also calls `findFragmentByTag` just before and seems to discard the result, which is confusing too. I'm leaving that alone here, because whether anything relies on it still needs a look.

The plan is to inline the construction, so `new SubRadioFragment()` or `new DeviceMusicFragment()` is passed directly as the argument. The same new instance still reaches `changeFragment`, and the tag is still built from `getSimpleName()`, so nothing changes at runtime. I'm not pulling the repeated pattern into a helper, because the branches differ in structure and a small cleanup shouldn't reshape them. After this, the `Fragment` import may no longer be used anywhere in the file, so that should be checked. No new test is needed. The existing mode-switch behaviour should still load the same fragment under the same tag.